The MedalModel proxy class no longer lines up with the Realm runtime it plugs into. Its column-info helper and proxy hooks use unclear method names (OooO0O0, OooO0OO, OooO0Oo, o0Ooo00o, oo0OOoo) where the ColumnInfo base class and the RealmObjectProxy interface expect their standard names. The class therefore probably no longer overrides or calls what Realm uses. MedalModel objects need to work again, with column keys registered, column info copied and the proxy context injected, in step with the other model proxies being updated alongside it.

The nested MedalModelColumnInfo builds its three column keys (nameIndex, descIndex, imageIndex) for the "MedalModel" schema with OooO0O0. It overrides OooO0OO(boolean) to make a copy that keeps the mutable flag, and OooO0Oo(src, dst) to copy the keys across after casting both to MedalModelColumnInfo. The copy constructor calls OooO0Oo(src, this) after super. On the proxy itself, o0Ooo00o does the one-time context setup and returns early when proxyState is already set, and oo0OOoo hands back proxyState. The sibling proxies for QuickListResult, InitConfig_Icon and InitConfig_Config are being moved to addColumnDetails, copy, realm$injectObjectContext and realmGet$proxyState. So the base class and interface probably declare those names, and the old @Override methods here would stop compiling or stop overriding.

I will rename only these framework hooks and leave the bodies alone. The one-time guard and the casts that throw ClassCastException on a foreign ColumnInfo stay as they are. The model's own field accessors are not touched here. I could keep the old names and add forwarding methods, but that leaves two entry points and hides mismatches. A plain rename with @Override lets the compiler confirm every hook matches.

One edge case: copy becomes overloaded, with copy(boolean) returning a new ColumnInfo and copy(ColumnInfo, ColumnInfo) filling one in. The signatures differ, so the constructor's copy(src, this) resolves to the two-argument form, which is what it needs. The other proxies not yet converted still need a look. A test should check three things. A MedalModel column-info copy carries the same three keys and the requested mutability. A second realm$injectObjectContext call does not replace the bound state. realmGet$proxyState returns that state.